When the results screen of the matching quiz animates the score and previous-rate bars, the percentage text and progress bars sometimes stall on one number, repeat it, and then jump ahead. Values are skipped or shown several times instead of counting up smoothly to the final percentage. This happens in every place the fragment runs these count-up animations, for both the current score and the previous rate. The animation should show each whole-number step exactly once and in order, ending on the same final value as today. Right now it looks glitchy and inconsistent.

Each count-up runs a loop on a background thread. While `progressCount` is below `accuracyPercent`, the loop increments the counter and posts a Runnable to `mainHandler`. That Runnable sets `scoreProgressBar` and `scorePercentText` from `progressCount`. The previous-rate loop does the same with `previousProgressCount`, `mainHandler2`, `previousProgressBar` and `previousPercentText`. This pair of loops appears in three places in the fragment, so there are six posting sites in all.

The cause is that the posted block reads the shared counter when it runs on the main thread, not when it is posted. If the main thread is slow to drain its queue, the background loop may already have incremented the counter several more times. Several queued updates then all read the same, larger number. That is the repeat-then-jump effect. The comment above the first loop already says as much: later steps can raise the count before an earlier update runs, so several updates show the same value.

The simplest fix is to snapshot the counter into a new final local on each iteration, right after the increment, and have the Runnable use that local. Java requires captured locals to be final or effectively final. The counter itself keeps changing, so a fresh final per iteration is exactly what is needed. I considered marking the counters volatile or synchronizing access, but neither helps. The issue is not visibility. The problem is that the read happens late, by design of `post`. Posting a single update at the end would lose the animation. Rewriting this with an animator would be a larger change than the bug calls for. I will name the snapshots `shownCount` and `shownPreviousProgressCount` so it is clear they are the values displayed for that step.

The loop bounds do not change, so the final values stay the same. The comment describes a rate of 83.33 stopping at 84 and a rate of 100 stopping at 100, because the loop keeps stepping while the integer count is below the double. If the percentage is zero or the counter already starts at or above it, the loop never runs and nothing is posted, as before. Each posted update now carries its own value, and handler posts run in order. The bars should therefore step through every integer up to the final one, even if the UI thread falls behind.

All six sites need the same treatment, so I will check each loop in the three sections. I will also rewrite the comment over the first loop. It currently explains why duplicates happen, and it should instead say that each step posts the count it reached. Nothing outside these loops needs to change.

A test should capture the sequence of values passed to `setProgress` and `setText` for both bars. One way is to hold the main looper while the background loop finishes, then drain the queue. This is probably doable with a paused looper in a Robolectric-style test. The test should assert that the values are strictly increasing by one from the starting count to the final value, with no repeats. It should also check that the final value matches the existing rounding, for example 84 for 83.33 and 100 for 100.